In the bubble comment reply list, the like button can show the wrong count or state. This happens after the list data changes, for example after a refresh or load-more, and a reply is then tapped at the same index as before. The like toggle should track the actual reply that was tapped, not just its row number, so counts stay correct.

The click listener keeps `position` as the last tapped row, plus a `liked` flag. When the like child is tapped it compares `this.position == position` to decide whether this is a repeat tap on the same reply. If it is, it uses the cached `liked` state, flipped if the last request succeeded. An index is not an identity. If the adapter's data is replaced or shifted, another reply can now sit at that index. The listener then wrongly treats it as the same reply and applies stale `liked` state, sending the wrong zan request or showing the wrong count.

I will remember the `ListBean` itself as `likedItem`, set next to `this.position` when a fresh tap is recorded. The check becomes a reference comparison against `bubbleCommentListAdapter.getData().get(position)`. Reference equality fits here because a reloaded list creates new objects, and those should count as new. Comparing by id would probably carry the cached state over to freshly loaded data, which is not what I want. I leave `position` in place, since other code may still read it. A test should tap like on a reply, replace the adapter data, then tap the same index. It should check that the new item starts from its own liked state.